The class we use to fetch the API token at startup and before course loads is called UserInfoLoader, and its callbacks talk about "points". It only fetches a token, so the names mislead anyone reading the course screen, the splash flow or the subject list. The names should say what the class does.

Today the activity's checkVersion builds a UserInfoLoader with a CourseLoadListener and calls load(). The loader runs TokenTask, stores the token and ltime, and reports back through onPointResult(1) or onPointError(code, message). Nothing there touches user info or points. The naming is a leftover that makes each call site look like it fetches user data.

I am renaming the class to TokenLoader and its nested interface to TokenListener, with onTokenResult and onTokenError as the callbacks. Behaviour stays the same. In this activity only the import, the local variable's type and the constructor call change. The hasNew flag still passes through CourseLoadListener. The other users have to follow: SplashActivity and its listener, SubjectFragment with PointResultCallback, CourseLoadListener, and the test that finds loader threads by class name. PointResultCallback can keep its name, since it still handles point loading. The test helper matches thread class names against the new class name, so it should still find a live load thread after the rename.